The raw HTTP requester always sends its calls to one fixed server base URL. There is no way to point it at another server, such as a staging or local test server, without editing the code and rebuilding. The Retrofit clients have the same limitation. I want a single system property, `ielts.baseUrl`, that redirects every server base when it is set, and leaves the current URLs in place when it is unset or empty. Its error reporting also needs to use the current names for setting an exception's code and logging it, so that the class still builds.

Today the requester builds its `URL` by joining a literal base string to `endpoint`. It opens the connection through `FirebasePerfUrlConnection.instrument` and casts the result to `HttpURLConnection`. Status codes 426, 455, 404 and 401 each create an `IELTSException`, tag it with a code ("4260", "455", "4040", "401") and report it. Those paths leave `inputStream` null, while 200 reads the body. The catch blocks report "1008", "1009" and "1010". The base URL is fixed at compile time, and that is the whole reason the server can't be changed.

Rather than adding a configurable field to this class alone, I want one shared helper, `UrlBuilder.baseUrl(givenBase)`. It reads the system property and falls back to the base it is given. `ApiClientFactory` calls the same helper for both Retrofit builders, so one setting redirects the API, the booking site and this legacy endpoint together. An empty property counts as unset, so a blank value can't produce a URL made of the endpoint alone. The override replaces the whole base, including its path segment, and `endpoint` is appended directly. Anyone setting the property therefore has to include whatever path prefix the target server expects.

The error calls move from `setErrorCode` and `ErrorReporter.report` to `setExceptionCode` and `ErrorReporter.logException`. I still need to confirm that those are the current names on `IELTSException` and `ErrorReporter` and that their arguments are unchanged. The codes themselves and the null-on-failure behaviour should stay exactly as they are. A test should check three things: with the property unset, the request URL is the original base plus `endpoint`; with it set, the URL is the property value plus `endpoint`; and an empty value behaves like unset. Tests should also confirm that each status code still maps to the same reported code.